Creating a library folder with a blank or whitespace-only name currently adds an unnamed folder and can move the chosen item into it. A blank name should create nothing and leave the item where it is. Non-blank names should still be trimmed.

Today `createFolder` makes a UUID and calls `runAction` with no check on the name. It trims the name twice, once for the "Created …" message and once for the `Folder`. For "  " it still appends a folder with an empty name and, if an item was given, calls `setInFolder` on it. The new-folder action of `ChatActionLambda`, kind 19, already ignores blank names. This path should behave the same way.

I'll trim once into `folderName` and return before `runAction` when it is empty. That way no ID is made, no index update runs and no message shows. Clamping the name to some default would be wrong, because the user typed nothing. I'll use the same trimmed value for both the message and the `Folder`, and update the doc comment. The test should call `createFolder("  ", item)` before `createFolder(" Travel ", item)`. It should then assert that the folder names are exactly `listOf("Travel")`, which pins both the blank rejection and the trimming.